When the server refuses a manual sync (for example because the access token has been revoked), the learn tab's sync seems to hang: the progress bar never clears and no alert appears. The user should get the server-down alert, and the modules should stay unsynced.

In SyncDb.syncApi, the listener's syncApiResponse is called with false only on a network failure. When the request completes but the answer is not a "success" status, or the response cannot be used, neither branch calls the listener. HomeActivity therefore probably never hears back, so the progress layout stays visible. The fix is to add else branches in both nested conditionals so that any answer other than success reports false, passing isLogout through. I am doing this rather than adding a separate error callback because HomeActivity presumably already maps false to the err_server_down alert. The doc comment also needs updating.

The test sets up an unsynced module, waits for the tap-to-sync bar, and sets the signed-in user's accessToken to "revoked" before clicking btnSync. It then waits until layoutProgressbar is GONE and checks two things: the alert message is err_server_down, and m1's sync_status in ModuleTable is still "false".